The watcher service still sets up its notification channel with a hand-written check on the Android version and direct calls to the platform notification classes. That is extra branching and noise in the service's startup. The channel should be created the same way on every Android version, with no visible change for users. It should keep the same ID, the app name as its title and low importance.

Right now StatusService.onCreate checks whether Build.VERSION.SDK_INT is at least O. Only then does it get the platform NotificationManager and create a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. Everything else in the service already goes through the androidx compat classes: NotificationCompat builds the notifications and NotificationManagerCompat is already imported. The version gate is the odd one out. I'll use NotificationManagerCompat.from(this) together with NotificationChannelCompat.Builder, using the same ID and low importance and setting the name from R.string.app_name. The compat manager does nothing on versions that have no channels, so the version branch and the Build, NotificationChannel and NotificationManager imports can go. I'm not copying the platform channel into the compat call, because keeping all notification code on compat stays consistent with buildNotification.

The channel's behaviour has to stay the same: same ID, same name, importance low. That matters because existing channels are keyed by ID. Everything after the channel setup in onCreate stays the same: registering the stop receiver and calling startForeground with the stop action. The service test should still pass. It builds the service through Robolectric, reads notification 2 and fires the foreground notification's stop action. So onCreate must still create the channel before startForeground posts anything.